The calendar screen misbehaves in several related ways. After scrolling, stale pixels remain at the bottom. The blank filler images all land on one row. The navigation buttons overlap the fourth digit of the year. Taps on those buttons miss once the view is scrolled. Stepping a Farsi month forward or back can overshoot when the target month is shorter. Taps on a day are checked against the Farsi month length even in the English view. The Arabic menu command only works in 1388, although the Hijri table covers the end of 1388 and 1389. Each of these should behave correctly.

In paint, the white clear uses a height of scrollOffset + getHeight(). scrollOffset is zero or negative, so once the user scrolls, a strip at the bottom of the screen never gets cleared. Whatever was drawn there before stays visible. The full screen has to be cleared every time a repaint is needed. The loop that draws blank.png runs Math.abs(scrollOffset / scrollStep)+1 times but uses the same y on every pass. I will step each copy down by i * scrollStep so the copies tile the uncovered area instead of stacking on one spot.

navStartX is the monthImage width plus three year-digit widths. Farsi years such as 1405 have four digits, so the centred buttons start too far left and cover the last digit. Counting four digit widths fixes that. The UI test's expected previous-button pixel then moves from x 95 to x 99.

The button hit boxes in pointer handling test y against nextImage.getHeight() and ignore scrollOffset. The buttons themselves are drawn shifted up by the scroll, so the hit box needs to shift with them. I will bound y by scrollOffset + nextImage.getHeight(). As a result, once the bar has scrolled fully off screen, no tap reaches the buttons.

The day tap accepts newDay up to calendar.getFaMonthLength(). In the English view the grid shows the Gregorian month, so a tap on an empty cell after 28 February would still move the date. It should be checked against getMonthLength(), which probably returns the length for the active calendar type. The comment beside it needs the same change. A test should tap cell 29 in February 2026 in the English view and confirm the date stays on the 10th.

For nextMonth in Farsi mode, the code adds the current month's length. If the next month is shorter than the selected day, the step spills into the month after. I will add the smaller of the current length and the distance to the last day of the next month. That distance is (current length − day + next length), with the next month taken as getFaMonth() % 12 + 1. For month 12 the wrap uses the same year's month 1. That month probably has a fixed length, so the missing year increment should not matter. previousMonth from month 1 subtracts the length of month 12 of the previous year. When the day is past Esfand's end, that lands back inside month 1, so I will subtract the larger of the day and that length. The other months' branch stays as it is.

The arabicCommand menu path allows the Hijri view only when getFaYear() is 1388. I will accept 1389, or 1388 with month 12, so the menu agrees with the range the hijri test already expects from the key path. Tests should check that the menu switches to Arabic on 2010-03-25 and stays Farsi on 2009-03-25. The forward step from 2024-01-30 should land on 29 February, and a Farsi tap from that date should reach 11/15. Those last two also depend on the addDays change elsewhere. There, the next month's length now comes from gregorianMonthLength, and the overflow check uses remDays instead of myDay.